When the system cancels a drag on a crop corner in the image editor, the magnifier stays on screen showing a stale magnified image. This happens, for example, when a parent view intercepts the gesture. A cancelled drag should hide the magnifier and clear its image exactly as lifting the finger does, so the editor is not left in a broken visual state.

In MagnifierTouchListener's onTouch, the switch hides the magnifier view on ACTION_UP and then calls performClick. ACTION_MOVE updates the corner position. There is no branch for ACTION_CANCEL, so a cancelled gesture leaves the magnifier visible. After the switch, every event is forwarded to the magnifier handler with msg.what set to the raw event.getAction(). The comment there says an UP is what clears the magnified image, so a CANCEL probably reaches the handler as an action it does not act on, and the old bitmap stays in place.

I plan to add an ACTION_CANCEL case that only sets the magnifier to GONE, leaving out performClick because a cancel is not a click. I also plan to map CANCEL to UP when filling msg.what. I prefer that to teaching the handler about CANCEL, since this file then keeps all cancel handling and the handler's contract does not change. I will update the comment to match. A test should send a cancel after a down and a move, then check that the magnifier is hidden, that the handler receives an UP, and that performClick is never called.